The friends test carries its own private depth-first "first view of this type" helper, and the test host class already has an equivalent lookup that is package-private. Tests in other packages therefore end up copying the walk. I want the test to rely on one shared, documented lookup so these duplicate copies disappear.

In ProfileFriendsJobsTest, the private static `first(View, Class<T>)` checks whether the view is an instance of the type. It then recurses depth first through ViewGroup children and returns null when nothing matches. It is used to reach the ActionMenuView for tapping and the FriendSearchView for its query EditText. AppHost already has `find(View, Class<T>)`, which begins with the same instance check, but it has no modifier, so it is package-private. That is probably why the test copied it. Exposing the host's version is simpler than moving the walk into a new utility class, because AppHost is already where tests get their shared host helpers.

I'll make `AppHost.find` public and give it a doc comment saying it returns the first view of the type, depth first, or null when there is none. Then I'll point both call sites at it and delete `first`. The rest of `find`'s body still needs a check to confirm it recurses in the same order, so the ActionMenuView lookup still lands on the same menu. The imports for View and ViewGroup are still used by other helpers such as `texts`, probably. The existing friend-search test, which taps the first menu child and types into the search field, already pins this behaviour down.